Parsing trace files breaks down in several ways. A message that fails in its parser unit can stall the run instead of giving one error row and moving on. A last message with no end marker before end of file is shown as an "Unknown" parse error. Line numbers run on across files and point at the wrong line. Rows with no command, short call ids or short call references crash the correlation passes. SIP calls wrongly pick up CT names from earlier calls. Traces should parse fully, with per-file line numbers and correct per-call correlation.

In parseFiles the line counter is copied from the msgLineNumber field into a local and written back afterwards, and nothing resets it when a new file starts. Numbers therefore run on across files and across calls. I want each file to count from its own first line, so I zero the local when each file's state is initialised. The line type can keep carrying over. The number handed to the parser unit is also wrong today: just before parseMessage, msgLineNumberToDBLocal is set to the reader's current count, which is the message's last line or, after a read-ahead, the line after it. I drop that assignment so the number recorded when the message starts is what gets passed. The IsdnMsgData branch never records a start number, so it has to set one when it begins. The other branches probably already do, but I still need to check them.

End of file inside a message is the next problem. Several continuation loops call readLine and then use msgLine straight away, so a null causes an exception. In those loops I break as soon as the line is null, or guard the use of it. One chain tests msgLine.indexOf("%JTAPI-") after reading ahead. At end of file that throws, and the unterminated last message ends up as an Unknown error row. I replace that test with a check for null that ends the message like the other terminators do, setting type 1 and read-ahead. The last SIP message then parses normally.

The error path itself looks like the cause of a stall. The eV handler adds an error row but leaves isSupdMsg and parserUnit set and reads no new line. If the loop reruns the same unit on the same line each time, it never advances, which would explain the stall. I reset both and then either read the next line or clear isLocalReadAhead, the same way a successful message is followed up. While building that error row I also guard the timestamp substring when the raw text has fewer than two spaces. I fall back to an empty header date when the header unit returns null.

The correlation passes have their own faults. In the SIP–MGCP pass, getData(5) is compared with equals even on rows that have no command, such as a SIP message without a start line. I make those null-tolerant in the backward and forward walks and in procBeforeDLCXNoCRCX. The strCTsip, strCTmgcp and strCTsccp lists are created once per pass, so names from earlier INVITEs leak into later calls. I clear them per row rather than moving their creation, because the surrounding code reuses them.

For call references, substring(length-4) fails on call ids shorter than four characters. I clamp the start at zero here and in ParserUnitMGCP. The "allow to update" test checks length()==0 on a string that always starts with "0x", so it can never fire. I invert it to require a non-empty reference. Wherever getData(6) is cut with substring(2), I require a length over 2. procDLCXNoCRCX passes the last index as the forward limit and procBeforeDLCXNoCRCX uses size()-1, so the final row is probably skipped. I switch both to exclusive limits.

Tests should cover these cases. A last SIP message with no end marker should parse as BYE with no error flag. A failing MGCP reply should produce exactly one error row, with parsing and procSipKA continuing, and that test needs a timeout. A SIP row without a command must not break correlation. Only call 1 should get "sipmgcp 1". A two-character call id should give 0x9C.